The rocket procedure triggers explosions where the rocket hits something: strength 4 when a block is directly above or at the rocket's position, and strength 9 three times, stepping down from the rocket's height, when a block is beneath it. Each of these calls wraps a plain whole-number strength in an explicit float cast. The casts add noise and make the calls harder to read. I want these calls written without the redundant casts. Explosion strength, position, mode and when each explosion fires must all stay exactly as they are today.

Right now the tick update procedure calls func_217385_a on the World in five places. It passes a null source entity, integer-truncated x, y and z (offset by 4 and 8 downward for two of the strength-9 blasts), a strength written as (float) 4 or (float) 9, and Explosion.Mode.BREAK. The strength parameter is almost certainly a float, so the casts only restate a conversion Java performs anyway. An int literal passed to a float parameter widens implicitly, and 4 and 9 are exactly representable as floats, so nothing changes numerically.

That makes this purely a readability fix. The only behavioural risk is overload resolution. If func_217385_a had another overload on the same class with an int in that position, dropping the cast could send the call to a different method. I need to confirm the target overload before relying on this. The method name itself is unclear, so I will go by the parameter list in the World type rather than by the name.

I am leaving everything else in these branches alone: the block checks against Blocks.field_150350_a and RocketlauncherblockBlock.block, the field_72995_K guard that keeps explosions off the client side, and the func_70106_y removal of the entity. I am also not folding the three strength-9 explosions into a loop. That would be a structural change beyond removing casts, and the spacing comment above them documents the current layout. The same cast pattern probably shows up in other generated procedures, and those probably want the same treatment. Each of them still needs a look to make sure the literal really is a whole number being widened, and not something like a double whose cast matters.

There is no new logic here for a test to cover. The meaningful check is that the file compiles and calls the same overload. A quick in-game or harness check should show that a rocket hitting a block above still produces a strength-4 break explosion and then despawns, and that a rocket landing still produces the three strength-9 blasts at y, y-4 and y-8.